The inbox and orders list tests each repeat the same six-step sequence: fail a list endpoint, refresh, break the route, load more, and check the spinners stop. That duplication makes the spinner-stop checks tedious to keep consistent. I want one shared way to express this scenario so every list test checks it the same way.

Today InboxTest and OrdersTest each inline the same sequence. They register a server.on("GET", path, …) handler that returns StubServer.fail("系统繁忙"), call autoRefresh on the SmartRefreshLayout, and wait until isRefreshing is false. Then they breakRoute the same path, call autoLoadMore, and wait until isLoading is false. The only difference is the path string. OrdersTest then asserts that four rows are still present. That assertion is specific to it and stays in the test.

ServerTestBase already owns server, breakRoute and waitFor, so a protected static helper there that takes the refresh layout and path fits best. Putting it in MineTestBase would be narrower, but it probably extends ServerTestBase, and other list tests could use the helper too. ServerTestBase then needs the SmartRefreshLayout import. InboxTest no longer needs its StubServer import, and OrdersTest's imports still need checking. The order has to stay the same: the failed refresh comes first, then the broken load-more, and each must finish its spinner before the next step runs.